When the contacts group builder looks up an existing group before inserting one, it never closes the query cursor. Each sync leaks a cursor and its resources. A RemoteException during that lookup also falls through and still attempts the insert. Both should be fixed so sync stays stable and predictable.

Right now the lookup queries mProvider for groups matching the where clause and account type. It then checks grpCursor.getCount() twice, once for the single-match update path and once for the more-than-one-match bail-out, and never closes grpCursor on any path. Every call leaves a cursor open, which on a provider-backed query probably means a held window and eventually warnings or exhaustion over many syncs. My fix is to read the count once into a local, close the cursor immediately, and branch on that number. I prefer this to a try/finally around the whole block because nothing after the count needs the cursor, and closing early keeps it from staying open during the update call.

Separately, the RemoteException catch only prints the stack trace and then execution continues into the insert try block. That means a failed lookup can lead to a duplicate insert attempt. Returning false there matches how the other failure branches already return. A test should confirm the cursor is closed for zero, one and multiple matches, that a null cursor is handled, and that a RemoteException on query results in false with no insert.